In the slide show screen, some local names are misleading. The list of slide fragments is called as if it held bitmaps, and the timer tick parameter has an unclear name. Readers have to work out what these variables really are. Rename them so the names say what they hold. Behaviour must not change.

In the setup code, I build one FragmentSlideShow per HomeModel returned by getData(). The last constructor argument is true only when animationSlideStyle is 3. I collect them in a list named listBitmap, hand that list to SlideShowAdapter, and set totalPage from its size. Nothing in that list is a bitmap, so the name misleads anyone reading how the pager is fed and how totalPage, which both the seek bar mapping and the timer length use, gets its value. I'll call it fragments. In the CountDownTimer, onTick takes a parameter named p0, which says nothing. I'll name it millisUntilFinished, the usual meaning of that value.

This is a pure rename inside one method and one override. The list never leaves the method under that name, and the tick body doesn't read the parameter in the lines I'm touching, so I only need to confirm there are no other references elsewhere in the method. No test changes. The existing slide count, page order and timer behaviour should stay identical, and a build is the real check.